The server join test that checks the ping row is unreliable. Its helper returns the first row starting with "[Ping] ", so when the row still reads "Pinging..." the test fails instead of waiting the few seconds for a numeric ping. The test should keep waiting until a row in the expected final form appears, and fail only if none shows up in time.

Right now awaitRow polls texts() every 20 ms for up to 5000 ms and returns the first row that starts with the given text. The ping assertion calls it with the prefix "[Ping] " and only afterwards checks the row against "\\[Ping\\] \\d+". A row of "[Ping] Pinging..." already satisfies the prefix, so the helper can stop on that transient state and the regex check then fails. The wait never covers the state the test actually cares about. The fix is to move the regex into the wait: awaitRow takes a pattern, tests each row with row.matches, and keeps polling until a row matches fully.

A failure should then read as "no such row within the timeout". I document the helper as returning null when nothing matches, and the caller checks with assertNotNull, which needs its import. I still need to confirm that the code after the loop really returns null. Because matches checks the whole string, prefix-style callers must spell out their pattern. The offline test, which expects "[Ping] Pinging...", becomes awaitRow("\\[Ping\\] .*") and compares the result with assertEquals as before. It still takes the first ping row drawn, so its meaning is unchanged. The brackets must be escaped in every pattern, or they are read as a character class.